In the reader menu controller, two code paths create a ChapterLoader and keep it in a local variable `al` that is used only once: opening a chapter that isn't downloaded yet, and seeking from the progress bar. The extra locals, plus a stray blank line in the seek handler, add clutter. Tidy these spots so they read more directly, with no change in behavior.

Both places follow the same pattern. The chapter-open path, reached when BookFileUtil.hasChapter says the chapter isn't on disk, builds a ChapterLoader, assigns it to `al`, and calls loadChapter once. The seek handler does the same with loadChapterAtPercent. Between creating the loader and calling it, it also creates a fresh ChapterInfo, seekTochapter, and leaves a blank line. Nothing else reads `al` afterwards, so the variable holds no state worth naming. I plan to chain the call directly on `new ChapterLoader()` in both places and keep every argument exactly as it is.

The one ordering change is that the loader is now built after seekTochapter rather than before it. That looks harmless, but I'd still check that ChapterLoader's constructor has no side effects the ChapterInfo construction depends on. The comment saying the load starts before the tip and menus are dismissed stays true. No new test is needed. Existing checks that opening an uncached chapter and seeking to a percent still start a load are enough.